Auto cosmic mode can be switched on, but nothing happens afterward: cosmic mode never toggles by itself. While auto is on, cosmic mode should flip on or off every ten minutes. That way the server cycles between normal and cosmic play without an operator stepping in.

Right now onEnable in Main only registers the listeners. CosmicManager already has an auto flag, an active flag, and enable/disable methods, but nothing reads auto on a schedule, so turning it on has no visible effect. What's missing is a periodic driver. Ten minutes is 12000 ticks, so I'll start a repeating Bukkit scheduler task from onEnable with an initial delay and a period of 12000 ticks. The task returns early when auto is off and otherwise calls disable or enable depending on active. Checking the flag on every tick of the timer is simpler than starting and cancelling the task whenever auto changes. It also keeps the toggle logic in Main.

One edge case: the timer runs from server start, not from the moment auto is switched on, so the first flip can happen sooner than ten minutes after enabling. The test should cover three things. A 12000-tick wait with auto off leaves active false. After the autocosmic command, the next 12000 ticks turn it on. The following 12000 ticks turn it off again.